The filter result handling in the search results screen checks for hard-coded numbers (request 100, result 200), which hides what they mean and can silently drift from the values the filter screen actually uses. The check should follow the filter screen's own definitions.

In onActivityResult, SearchResultFragment only accepts a filter when requestCode is 100 and resultCode is 200, then reads the serialized Filter from the "FilterOptions" extra and applies it to busList, the last loaded list. The numbers are magic values. If FilterActivity ever sends a different result code, or the launch site uses a different request code, the filter is dropped with no error. I'll compare against FilterActivity.REQUEST_CODE and FilterActivity.ACTION_APPLY_FILTER instead, so both screens share one definition. I still need to check that those constants exist, probably as public static ints equal to 100 and 200. I also need to check that the place that starts FilterActivity and the place that sets the result use them too.

The comment should stay. It explains that the apply code deliberately isn't RESULT_OK, and that point still holds. Behaviour shouldn't change, so a test should show that an apply result with the filter extra still filters busList. It should also show that other codes, including RESULT_OK, are ignored.